TextDrawable reports an intrinsic width and height that only reflect the paint as it was when the size was first computed. If the text size or font changes afterwards, layouts still get the stale size, so the text is clipped or badly centred. The reported size should always match the current paint.

Right now getIntrinsicWidth and getIntrinsicHeight just return the stored defaultIntrinsicWidth and defaultIntrinsicHeight. The class comment says the size is reported only after the paint has been created, so those fields are probably set once, when the paint is set up. Anything that changes textPaint later, such as a new size or FontType, leaves the reported dimensions out of step with what draw renders. I could recompute in every setter that touches the paint, but that is easy to miss whenever a new mutator gets added. Measuring inside the getters keeps the result tied to textPaint with no extra bookkeeping.

The width is measureText over the whole text, rounded by adding 0.5 before truncating. The height is getFontMetricsInt(null), which is the recommended line spacing. I keep assigning the results to the existing fields in case other code in the class reads them; that still needs a look. Measuring on every call costs a little, but layout calls these getters rarely. Empty text should measure as width 0. I also update the class comment. A test should change the text size after construction and check that both intrinsic width and height follow the change.